The story list fragment works, but its scroll-position save and restore code is very hard to read. It reaches into RecyclerView and LinearLayoutManager through short, unclear member and type names, and it uses bare numbers for orientation and scroll state. Nobody can tell from reading it which fields hold the pending scroll position or the saved state, or what a call like `M0` does. I want this code to read in plain RecyclerView terms so it can be maintained with confidence. Behaviour must stay exactly as it is: the same position is saved, restored and scrolled to.

Today the fragment does three jobs. It sets up the list with a vertical LinearLayoutManager, passed as the literal 1, and adds a ListDecoration once per view. When leaving, it stops any scrolling and finds the topmost fully visible child. It then writes that child's position to the "POSISI" preferences. On return it reads "last1" (default 0), sets the layout manager's pending scroll position and offset, clears the anchor of any pending saved state, and requests a layout. The logic is sound. The problem is that every step goes through names like `h0_3`, `t`, `e`, `i()`, `M0`, `v()`, `x`, `y`, `z` and `l0()`, and types like `b1_2`, `n0_2`, `x_2` and `y_2`. What these stand for is unclear without tracing them.

The fix is naming, not logic. I want the fragment to use readable names: `viewFlinger`, with its `recyclerView` and `overScroller`; the layout's `smoothScroller` and `stop()`; `findOneVisibleChild` with `getChildCount()`; and the static `LayoutManager.getPosition`. On the restore side I want `pendingScrollPosition`, `pendingScrollPositionOffset`, `pendingSavedState` with `anchorPosition`, and `requestLayout()`. The literals 1 and 0 become `LinearLayoutManager.VERTICAL` and `RecyclerView.SCROLL_STATE_IDLE`, and `g(...)` becomes `addItemDecoration`. The imports from `g1` go away, replaced by the named RecyclerView types. The `e.u0_2` import stays.

I considered a bigger rewrite onto the ordinary public API. That would mean `stopScroll()` instead of touching the flinger, `findFirstCompletelyVisibleItemPosition()` instead of `findOneVisibleChild`, and `scrollToPositionWithOffset` instead of setting the pending fields. It is cleaner, but those methods may differ subtly. For example, `scrollToPositionWithOffset` probably also invalidates the saved state slightly differently, and the public "first completely visible" helper may handle reverse layout in its own way. Since the task is to keep behaviour identical, I am mirroring the existing calls one to one: `findOneVisibleChild(0, childCount, true, false)` keeps the same fully-visible, no-partial semantics. A switch to the public API can come later as its own change.

The renames only work if the RecyclerView-side classes actually expose these members under these names. So the library classes this fragment reaches into have to change alongside it: the ViewFlinger, LayoutManager, SmoothScroller, SavedState and LinearLayoutManager definitions, plus the RecyclerView fields. Other callers of the old names probably exist elsewhere and need updating in the same pass, and I still need to look for them. Visibility matters too, because the fragment writes these fields directly, so they must stay reachable from this package.

The edge cases are the ones the code already handles, and they must survive the rename. `layout` can be null, so the smooth-scroller stop is guarded. `smoothScroller` itself can be null. `findOneVisibleChild` returns null when no child is fully visible, such as on an empty list, and then `posTeratas` stays -1. `pendingSavedState` may be null, so the anchor reset is guarded. The decoration is still added once per view in the view-setup path rather than in onResume, so it does not stack up across resumes.

A test should pin down the round trip. Scroll the list, leave the fragment, and check that "POSISI" holds the index of the topmost fully visible item. Return and confirm the list lands on that index at offset 0. An empty list should yield -1 without crashing. Resuming several times should leave exactly one ListDecoration on the RecyclerView, and the layout manager's orientation should be vertical.